Visibility checks across the app compare getVisibility() against the bare literal 0, and comments have to explain that 0 means View.VISIBLE. Readers should see the named visibility constant at each check, with no change in behavior, so the conditions can be read without that lookup.

In TextReaderRunnable the guide text is filled in only while mTextView_info_guide exists, is not visible, and the fragment still has a host. The visibility part of that test is written as getVisibility() != 0, and a comment notes that 0 is View.VISIBLE. The logic is correct, but the literal hides the intent, and the same pattern is repeated in many other classes: the list filter predicate, the bottom sheet and card observers, the action bar, notice list, snackbar layout listener, and the GL surface view. Because View.VISIBLE is 0, swapping the literal for the constant changes nothing at runtime.

I am replacing the literal with View.VISIBLE and keeping every comparison operator and null guard exactly as it is, so != stays != and == stays ==. That is a reading aid, not a fix. This file already uses View.VISIBLE in setVisibility, so View is presumably already imported here. ViGLSurfaceView needs the android.view.View import added. Where a comment only existed to translate the number, it becomes redundant and should be trimmed. The comment here still says "0 is View.VISIBLE" and probably wants the same trim, but I'm leaving it this time. No new test is needed. Existing behavior tests should still pass, and a check that the guide text is set only once while hidden would confirm that nothing changed.